The `createAdapter` overrides in the fund, ETF, interest-rate and instrument-detail fragments type their first parameter as `N_2`, an unclear name imported from `androidx.fragment.app`. These signatures should use the real activity type, `FragmentActivity`, so the fragments read clearly and line up with the adapters they feed.

Every fragment here overrides `createAdapter(fragmentManager: N_2, recyclerView: RecyclerView)` and passes that first argument into an adapter or list-view-model constructor, such as `FeedViewHolderFactory`, `PushFeedAdapter`, `ProfileListViewModel` or `EventsListViewModel`. `N_2` is an unclear name that says nothing about what the value is. The parameter is still called `fragmentManager`, but the type I'm giving it is `FragmentActivity`. I'm leaving the parameter name alone so this stays a type-only edit and call sites are untouched.

Because these are overrides, the abstract `createAdapter` declarations in the base classes (`BaseDetailInstrumentFragment`, `BaseOverviewFragment`, `RealtimeBaseFragment`) have to change in step. So do the adapter constructors that receive the value. Otherwise nothing compiles. In each file only the import and the signature change. The bodies still rely on `viewLifecycleOwner` existing, so the comments warning about that stay. The real check is that the whole project compiles with no leftover `N_2` references. A smoke test that opens each fragment and confirms its list populates would catch a mismatched adapter constructor.